In the art screen's music section, the Remove button misbehaves. Pressing it lights up and rewrites the duration label instead of the button, so the music is never removed. Tapping the music row opens the applied-music dialog only when no music is chosen. Remove should work on itself and clear the duration, and the row should open the dialog only when music is applied.

In ArtFragment, the touch handler for the Remove control swaps its two views. On ACTION_UP it recolours durationAudio and checks whether durationAudio's text is "Remove". If so, it sets name to "No Music", blanks txtRemove and writes "Apply" into durationAudio. The default branch gives durationAudio the pressed colour. The duration label probably never reads "Remove", so the removal branch almost never runs, and the wrong view flashes when pressed. I'll point all of this at txtRemove: it gets the press and release colours, its own text is tested for "Remove", durationAudio is cleared, and txtRemove turns into "Apply". The rest of the handler, which clears the shared path, stays as it is.

The music-row handler has an inverted test. It calls showDialogMusicAppled only when EditVideoActivity.linkAudio equals "". That static starts as "" and means "no music", so the dialog would open with an empty path. Negating the check fixes this.

A test should check three things. Pressing and releasing Remove while it reads "Remove" leaves "No Music", an empty duration and "Apply". Only txtRemove changes colour. The row opens the dialog only when linkAudio is non-empty.